Match wrap article cards still look up their views through their own `views` finder, while the shared media item view they build on now binds the time, duration, report header and series line through its `viewFinder`. The card's overrides should use that same finder so these cards keep working.

In `MatchWrapArticleView`, the overrides of `setSeriesDescription`, `setMedia` and `updateReportHeader` each call `views.find(...)` to reach `txt_series_info`, `action_share` and `report_header`. `MediaItemView` holds a protected `viewFinder`, and its `setMedia` now calls `updateReportHeader()` and `setSeriesDescription(...)` itself. So this card's overrides run during the base bind. Whether `FeaturedVideoCard` still declares `views` needs a look. It is probably being folded into the inherited `viewFinder`. I could keep a `views` alias pointing at the same finder, but two names for one lookup over the same hierarchy invites drift. Switching all three call sites to `viewFinder` is simpler.

Edge cases: `updateReportHeader` here now runs from inside `super.setMedia`, before this class's own `setMedia` body. It still guards against a missing or hidden header, so layouts without `report_header` are fine. Other subclasses of `FeaturedVideoCard` probably need the same rename. A test should bind a match wrap item and check that the report header, series line and share action end up in the state these overrides set.